Across the activities, views are still looked up with an explicit cast on every line, for example `(TextView) findView(...)` or `(TextView) taskView.findViewById(...)`. The lookups are probably generic and infer their type from the field they are assigned to, so these casts only repeat the field's declared type. They add noise to long `initViews()` blocks and to the task-success dialog setup, and the IDE likely flags them as redundant. The casts should go everywhere this pattern appears, including this purchase detail screen, with no change in behaviour, layouts or which views get bound.

In `PurchaseDetailActivity.initViews()`, about thirty fields are bound with the same pattern: a cast to the field's declared type around `findView(R.id.x)`. The types are `TextView`, `ImageView`, `Button`, `LinearLayout`, `FrameLayout` and `GridViewForScrollView`. The task dialog method does the same for five `TextView`s from the inflated `dialog_task_success_layout`, using `taskView.findViewById`. Each cast names exactly the type the field already declares, so it tells the reader nothing new.

I am removing the casts because the lookup methods should already return the right type. On API 26 and later, `View.findViewById` is generic, `<T extends View> T`. I still need to check that `BaseActivity.findView` is generic in the same way. If it returns a plain `View`, removing the casts will not compile, so I look at its signature before touching anything. If it is generic, Java infers `T` from the assignment target and the compiler puts the checked cast back itself. The bytecode effect is then the same as today. A mismatched id, such as `bt_look` wired to a view that is not a `TextView`, still throws `ClassCastException` at the same line.

I considered switching to view binding or a binding library instead, since that is the obvious next step for screens this size. It would change field declarations, layout handling and possibly the build configuration across many activities, and none of that is being asked for. Removing the casts keeps every field, every id and the order of lookups unchanged, so the work is easy to review line by line. I am also not changing how the dialog is built. The comment above it still holds: the view and its fields are inflated fresh for each dialog.

Inference only works where the call's result goes straight into a typed target. Every call here is a plain assignment to a field of a concrete type, so each one is fine. If I find a call used inline, for example chained with `.setText(...)`, or passed to a method overload, that call would infer `View` or become ambiguous and should keep its cast. `bt_look` is declared as a `TextView` even though its name suggests a button, and `bt_report` and `bt_ok` are `Button`s. Both work the same way, because the inferred type comes from the field, not from the name. The widget imports are still needed for the field declarations, so I leave them alone unless the IDE reports one as unused.

The same pattern appears in other activities, so I apply it consistently rather than cleaning one file. `SupplyPreviewActivity`, `PersonAuthActivity` and `WithdrawalsActivity` all have casted `initViews()` blocks and a casted `checkTaskDialog`. `PersonAuthActivity` also has an adapter `ViewHolder` that binds `image` and `iv_del` through `convertView.findViewById`, and those casts go too. In `WithdrawalsActivity` the dialog's sure button is stored in `tv_sure_d`, and that name stays as it is. Further activities probably follow the same pattern and need the same pass.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A smoke test is still worthwhile. It should open the purchase detail screen, confirm `initViews()` binds without a `ClassCastException`, and confirm the action buttons stay hidden until `getData()` succeeds. It should also trigger the task-success dialog once with type 1 and once with another type, so the label text still switches between the basic and daily task wording.